When an album contains a file with an image extension that can't be decoded, the photo grid should still show a tile for it, with a placeholder instead of an image. The valid photos next to it should keep loading normally. A corrupt file should never break or empty the album view.

The existing tests boot a fake device, seed the Pets album and open it by tapping the green cover. They then read the rendered frame with BitmapSurface.frame and look for colours with where. What I need to pin down is how the album behaves when the media provider has indexed a file named broken.jpg that only contains the bytes "no image". A decode failure like that probably either drops the item or aborts loading for the rest of the grid. Neither is acceptable to users, because the file exists and should still appear.

The test writes that file into DCIM/Pets, scans it through Device.provider(), then starts and opens Pets. It asserts three things. The adapter reports 3 items, which should be the two existing red photos plus the broken one, though I still need to confirm the seeded count. The frame contains the placeholder colour 0xffe79221. Red pixels are still present. For the placeholder I check the frame for pixels rather than the adapter's state, so the test holds whichever loader path ends up drawing the placeholder.